In getMainPickedWindows, the local that holds the stored picked-windows string is called `tmp`. That name says nothing about what the value is. Please rename it to something descriptive so the fallback logic is easier to read. Behaviour must stay exactly the same.

Right now getMainPickedWindows reads or writes the mainPickedWindows preference through getOrPutString, with "0,1,2,3" as the default. It keeps the result in `tmp` and returns "0,1,2,3" if that string contains a '4' anywhere. `tmp` is a poor name here, because the method name talks about the picked windows value. I'll rename it to `windows`. I'm only renaming, not restructuring, so the odd rule stays as it is. That rule treats "14" as containing a 4, and on write it still stores the value but hands the caller the default.

This is part of a wider cleanup of vague local names in other helpers, but nothing outside this method refers to the local, so nothing else needs to change. A test should pin down the current results. Nothing stored gives "0,1,2,3". Any value with a '4', including "14", gives "0,1,2,3". Other values come back unchanged, on both the read and the write path.